Each data adapter opens its own connection to the app's database. When several adapters are open at once, for example while a screen and a background service both read and write, their connections can conflict or be closed under one another. Adapters open at the same time should share a single connection, and it should be released once they have all closed.

Adapters such as ClsUserAdapter probably each build a helper and open their own database when open() is called, and close it in close(). I want one process-wide helper and one open database on DBAdapter, in static fields (ourHelper, ourDatabase). Each open should reuse them, and the connection should be released only once every open adapter has closed, probably by counting opens. Plain per-adapter connections are what cause the conflicts in the first place. A static helper that is never released would keep the file open forever.

Static state outlives a single test in Robolectric's sandbox, so a helper built for an earlier test's application would point at stale files. AppTestBase has to reset DBAdapter.ourHelper to null before each test. MainTest's freshDevice has to do the same after deleting "taxion.db", because it stands in for a new device's process. In RulesTest I will open two ClsUserAdapters in turn and assert with assertSame that DBAdapter.ourDatabase is the same object after the second open. Then I close both, to check that the closes go through cleanly.